The background request thread in BriefActivity creates a new DefaultHttpClient each time it runs and never releases it. Connections and their resources probably linger after each brief request, whether it succeeds or fails. Each run should clean up its HTTP client when it is done.

Right now run() builds a fresh DefaultHttpClient inside the try block, sets timeouts through BasicHttpParams, executes the request and catches exceptions such as IOException, printing their stack traces. Nothing ever shuts down the client's connection manager. Each run leaves its pooled connection and socket to be collected at some later point, if at all, and repeated requests probably pile these up. Calling shutdown only at the end of the success path would still leak whenever an exception is caught.

So I'm moving the client's construction to just before the try, which lets it be seen in a finally clause, and calling httpClient.getConnectionManager().shutdown() there. That runs on success and after every caught exception. Constructing DefaultHttpClient is probably not where failures happen, so having it outside the try doesn't change which errors get handled. The check that follows the try block, which sends the message and dismisses the popup, keeps running after cleanup as before. A test should confirm the connection manager gets shut down both after a successful response and after an IOException.